The UI tests hand a finished child screen's result back to its opener in two separate ways. One helper in the profile tests needs the launch intent and does not wait for the child to finish. Another lives in the buy-option test and is imported elsewhere. I want one shared way to do this in every suite, so tests don't depend on each other and behave like a real return from the child.

Right now `Profiles.handBack(opener, started, child)` calls `receiveResult` on the opener's shadow straight away. It passes the child's result code and intent without checking that the child is finishing. `BuyOptionActivityTest.returnResult` does the same, but first waits on `finished::isFinishing`, and `ProfileCertActivityTest` imports it statically. I'm folding both into one helper, `Steps.returnResult(opener, child)`, that keeps the wait. Both old copies get deleted, and so do the now-unused `Activity`/`Intent` imports in `Profiles`. Dropping the intent argument keeps call sites short, so the helper probably has to work out the request by itself. I still need to check how it matches it.

The wait is the edge case. In `ProfilePagerFragmentTest`, deleting an album item sets a result but probably never finishes the album screen. So the test must call `album.finish()` itself, as back does, or the wait would hang. The editor test finishes on its own after "complete". `ChatActivityTest` also moves its reflective `mListener` pull into a shared step. The tests should still assert the opener's updated state, for example the gallery count of 2 and the saved description.